When the plugin example's main method fails with an exception, the JVM never exits, because Gradle's services keep a thread alive. The example should end cleanly with a nonzero status on failure, so that scripts and CI running it see the error instead of hanging.

Right now PluginExample.main builds a Project through ProjectBuilder, prints the javadoc options and the Eclipse classpath settings, and ends with System.exit(0). That explicit exit exists because a service thread that Gradle starts would otherwise keep the JVM running. It only covers the success path. If anything throws earlier, such as reading the javadoc options file, building the project, or looking up the extension, the exception leaves main, the main thread dies, and the leftover thread keeps the process alive. Only the default stack trace reports a failure, and the run just hangs.

I could wrap the whole body in try/catch and call System.exit(1) in the catch. Setting an uncaught exception handler on the current thread at the very start is smaller and keeps the body unchanged. The handler prints the stack trace, because the default printing no longer happens, and then exits with 1. It has to be installed before ProjectBuilder runs so that failures during setup are covered too. The comment explaining the Gradle thread moves up next to the handler and now covers both exit codes. A check should confirm that a bad folder argument ends the process with status 1 and a stack trace, and that a good one still ends with 0.